The internal-note dialog on a reservation refuses any note over 5000 characters with its own message before anything is sent. The app should stop imposing that cap and simply save the note. Separately, the mode-0 notice dialog title "Vynutit místa" should read "Garance míst".

Today `theInternalNoteIsSavedWithinItsLimit` opens R-1001 and clicks "Interní poznámka". It then fills `reservation-note-text` with 5001 characters, presses "Uložit poznámku" and expects the dialog "Interní poznámka může mít nejvýše 5000 znaků." Only after that does it save "Skupina s kočárkem" and wait for "Interní poznámka: Skupina s kočárkem". Once the client-side length check goes, that first half asserts behaviour that no longer exists, so it has to go. I am not rewriting it to expect the long note to be sent, because what the backend does with a very long note is probably its own decision. I still need to look at how `noteError` surfaces a server refusal.

The test becomes `theInternalNoteIsSaved`. It should still pin down the same things: the PATCH to the reservation carries the note alone, and the saved note appears in the detail. In `ReservationDetail`, the AlertDialog title for mode 0 changes to "Garance míst", while mode 1 keeps "Interní poznámka", so this test's click target is unaffected. Any test or text that looks for the old "Vynutit místa" title still needs a look.